Sizing code in the dialogs and adapters is cluttered with casts that have no effect. An example is `(int) screenWidth` in InvitationDialog, where `screenWidth` is already an int. These casts add noise and probably trigger redundant-cast warnings. They should be removed without changing any behaviour or layout.

In InvitationDialog, three separate places build a bottom-anchored dialog window. Each sets `lp.width = (int) screenWidth` before setting gravity to BOTTOM and calling `setAttributes`. The companion changes assign `screenWidth` straight to int fields and pass it to int parameters, and ActivityInfoAdapter computes `screenWidth * 0` into an int with no cast. From this I take `screenWidth` to be an int, which makes the cast an identity conversion. I still need to check its declaration in this class before relying on that.

The fix is to drop the cast and leave every other line alone. I do not want to widen the field or reshape the window setup. The value written to `lp.width` must come out identical, and that is the edge case I care about. If `screenWidth` were a float, removing the cast would break compilation. No new test is warranted. A successful build and the dialogs still spanning the full width at the bottom are enough to confirm it.